The level-subjects screen misbehaves in two ways. If the screen closes while a request is in flight, its progress dialog is left attached, and a malformed server response just closes the spinner with no message. The endpoint also still uses plain HTTP. The screen should clean up after itself, tell the user when something fails, and use HTTPS.

In this activity, `matiereLevelsTask` shows `pDialog` and then posts `level_id` and `user_id` over plain HTTP. When the response fails to parse, the `JSONException` handler prints the stack trace and hides the dialog, and nothing else happens. The user sees the spinner vanish over an empty list. Nothing dismisses `pDialog` when the activity goes away, so if the user leaves mid-request, the dialog probably outlives its window.

I'll override `onDestroy` to dismiss `pDialog` before calling super, rather than hiding it in each callback. That covers every exit path in one place. In the parse-failure branch I'll keep `hide()` and add a long "Internal Error" toast, using the application context so the toast doesn't depend on the activity still being alive. I'll switch the URL scheme to https. The sibling student activities have the same pattern and need the same treatment. A test should destroy the activity while a request is pending and check that no dialog is left. It should also feed in invalid JSON and check that the toast appears.